When a file that was installed gets deleted afterwards, for example by a client option, the installed-file list should leave it out. It should not record a stale entry for it or fail while hashing a missing file. That way the saved list matches what is actually on disk.

Today FileList.addFile takes the relative path and always puts an entry in the map. That entry holds either "D" or a SHA-256 of the file, plus its lastModified. If the file is gone by the time addFile runs, it probably either fails inside Hash.getSHA256 or stores a meaningless entry. lastModified also returns 0 for a missing file. Any later logic that trusts the list would then see a file that does not exist. The simplest fix is inside addFile: when the file does not exist, drop any existing entry for that relative path and return. I prefer this over making every caller check existence first, because one guard covers every caller. Removing the entry rather than just skipping matters too, since an earlier add may already have recorded the path.

The existing ClientRulesTest case walks files, then folders deepest-first, and checks that revert drops unsaved changes. I'm extending it to add a path "a/gone.txt" that is never written. The test name should say that missing files are left out. The test should then assert that this path does not appear in the list's walk order or its saved contents.